On the group management screen, a member who is not the group master sometimes sees the master's "解散" (dismiss) label on the bottom button, and the master flag can stay set from an earlier load. Non-masters should always see "退出" (exit) and be treated as non-masters. Separately, tapping invite before the group info has loaded can crash, and it should do nothing instead.

When the group detail comes back, the code sets `tv_dismiss` to "解散", the title to "群管理" and `isMaster` to true only when the current user is the master. In every other case it touches none of them. That is fine on a fresh layout, but if this binding runs again on the same activity, for example after a refresh or after a change of master, a former master keeps the dismiss label and `isMaster` stays true. The exit and dismiss action probably branches on `isMaster`, so that is the more serious part. I'll add an else branch that sets the label back to "退出" and clears `isMaster`, and I'll update the comment to match. I won't reset the title, because I'm not sure what the layout default is, and a wrong guess there would be worse than leaving it.

For `tv_invite`, the share call dereferences `groupInfo` for the name and icon. A fast tap before the detail request finishes would throw a null pointer error. Adding `groupInfo != null` to the permission condition makes the tap silently do nothing until the data exists. Tests should pin down the label and flag for master and non-master on repeated binds, and an invite tap with null group info.